The order history details list adapter has no diff rule of its own for its row type, `OrderHistoryModels`. The list needs one so that a new list submitted to it redraws rows whose data changed and leaves identical rows alone. This should work the same way as the other list adapters in the app.

`OrderHistoryAdapter` is a `ListAdapter` over `OrderHistoryModels`. It probably already passes `DIFF_CALLBACK` to its constructor, but nothing in this file defines that callback for this item type. I will declare a `DiffUtil.ItemCallback<OrderHistoryModels>` at file level, after the class.

For both `areItemsTheSame` and `areContentsTheSame` I will use plain equality. The rows are a mix of model kinds with no obvious stable id to key on, so identity by equality is the honest choice. The cost is that an edited row is treated as a removal plus an insertion rather than an in-place change, but it is still redrawn. This only works if the `OrderHistoryModels` variants implement `equals` by value, probably as data classes, and that still needs a look.

The callback must be `private`. `ProductListAdapter` and `StatusesAdapter` in the same package each get their own `DIFF_CALLBACK`, and public top-level vals with that name would clash. The other adapters get the same treatment for their own item types.

A test should check two things. Submitting an equal list triggers no change callbacks. Submitting a list with one altered item removes and reinserts exactly that position.